In the media notification code, the play and pause PendingIntents are named backwards. The field called the "pause" intent actually sends ACTION_PLAY and sits on the play button, and the "play" intent sends ACTION_PAUSE and sits on the pause button. One local variable is also misspelled. Clicking the buttons works correctly today, but anyone reading or editing this code is likely to wire a button to the wrong action. Each intent's name should match the action it sends and the button it is bound to. What users see and what the buttons do must not change.

Right now the constructor builds an Intent with ACTION_PLAY in a local named pauaseIntent and stores its PendingIntent in mPauseIntent. It builds an ACTION_PAUSE Intent in a local named playIntent and stores that in mPlayIntent. The RemoteViews setup then binds mPlayIntent to R.id.paly_pause_music, the view shown while a track plays, and mPauseIntent to R.id.paly_music, the view shown while it does not. The comments above each block already describe the right behaviour. Because the two naming mistakes cancel out, the buttons work. The code just says the opposite of what it does, and that is a trap for the next edit.

I want to fix the names without touching behaviour. So ACTION_PLAY goes into a local playIntent and into mPlayIntent, and ACTION_PAUSE goes into a local pauseIntent and into mPauseIntent. The two setOnClickPendingIntent calls then swap which field they pass, so paly_pause_music still ends up sending ACTION_PAUSE and paly_music still sends ACTION_PLAY. I'll also swap the order of the field declarations so they read pause, then play. That is cosmetic. Renaming the view IDs, with their "paly" spelling, would touch layout resources, so I'm leaving them alone. Both PendingIntents keep the same REQUEST_CODE and FLAG_UPDATE_CURRENT. The change doesn't alter that.

The risk is any other place in this class that reads mPlayIntent or mPauseIntent, for example when building notification actions or updating them on a state change. Such code relied on the old inverted meaning, and after the rename it would silently flip. I need to search the file and fix every such use in the same change. A test should check that the view shown while playing fires a broadcast with ACTION_PAUSE and the other view fires ACTION_PLAY, both before and after the change.